When a design holds more than one JTree or JTable, the Java source the designer saves probably does not compile, because each widget's setup code redeclares the same local helpers. Saved designs with repeated trees or tables should compile cleanly.

For a JTable, GuiDesigner2 emits the field assignment and then plain local declarations: Vector data, Vector row1 and TableModel tableModel. For a JTree it emits DefaultMutableTreeNode root and TreeModel treeModel. All of these sit in one method scope. One instance of each compiles, but a second instance redeclares the same names and javac rejects it. I could make the names unique by appending nameCounter, but wrapping each widget's setup in its own brace block is smaller and leaves the generated text readable. The assignment varName=new JTable() stays before the opening brace. The setModel call goes inside the block, because it needs the local model. Unique names would also mean threading the counter through every emitted line.

The existing "every" test clicks PALETTE.subList(5, …), which probably already covers JTree and JTable. After that loop I click JTree and JTable once more, so duplicates are certain. Then I save and run the system compiler on Every.java. I move the compiler call into a static compiles(File) helper so other tests can assert that their generated sources compile too. The test pins down a zero exit status, with the compiler's error output as the failure message.